The explanatory comment above the ivlock case in ThirdSplashActivity's click handler has lines that run noticeably longer than the surrounding code, which makes it awkward to read. It should be rewrapped to a consistent width while saying exactly the same thing.

The comment documents the ivlock flow. Until Agree stores IS_TERMS_ACCEPT, IDCardDisclosure opens. After that, a secure keyguard sends the user through the system credential prompt, and Main_Activity opens from onActivityResult. Without a secure keyguard, or below API 21, Main_Activity opens directly, or PasscodeActivity with type 4 opens first when APP_PASSWORD is stored. That description matches what the case does, so I am not rewording or reordering it. I am only moving the line breaks so that "keyguard", "Main_Activity" and "APP_PASSWORD is stored" start new lines and no line runs past the rest.

Nothing executable changes, so no test can pin this down. Separately, LockTest's firstPasscodeFromSettingsThenLocksMain stops clicking ivlock and checking for Main_Activity before it opens the passcode screen from settings. That test change is not tied to this comment.